The tournaments journey test covers browsing live, upcoming and past tournaments, opening a live one, reading its rules and joining it. It does not yet cover job 40: tapping a past tournament should open that tournament's leaderboard, showing each player's name and score. Without a test, a regression in that navigation or in the board's contents would go unnoticed. Extend the tournaments test so that opening a past tournament lands on its leaderboard and the expected players and scores appear.

The test class already drives the tournament lists through helpers such as list(n), screen<T>() and StartApp.settle. It also has a coins() helper and checks game ids after joining. A past tournament lives in the third list, index 2. Its card's root view, cv_root_layout, is the click target. After the click, the current screen should be the leaderboard fragment. I'll reach it with screen<TournamentLeaderboardFragment>() and read the fragment's view, which is a ComposeView.

The hard part is that the board is Compose with a lazy list. Under Robolectric nothing asks for a layout pass after the fragment appears, so the rows may not be composed yet when I read texts. Settling the clock is not enough. So I'll cast the ComposeView's first child to RootForTest and call measureAndLayoutForTest, which needs the internal and experimental Compose opt-ins. I could instead pull in the Compose test rule, but this suite works through views and a composeTexts helper. A direct layout call keeps it consistent.

Rows sit below a header, so at the default 760dp height they might fall off-screen and never compose. I'll give this one test a taller 1600dp qualifier so all rows are in view. The assertion should check that both names and scores appear: runner_ace, 4200, dash_queen and 3900. These probably come from the fake backend's past-tournament data, which I should check. The class doc also needs to mention job 40.